On the goods detail screen, reloading the product data causes problems. Each refresh registers the banner carousel with the activity lifecycle again, so the observer piles up. The product detail image list does not redraw after new data arrives. On top of that, the sign-up agreement dialog and the add-service dialog can still be showing when the activity is torn down, which can leave window leaks behind. The screen should refresh cleanly and release every dialog it opened.

The method that fills the banner clears bannerList, copies in bean.getMainPicUrl(), then sets a new BannerImageAdapter. In the same call chain it also calls addBannerLifecycleObserver(this). This method probably runs every time goods info is loaded, so each reload registers the banner as a lifecycle observer again. To stop that, I register the observer only when banner.getAdapter() is null. That is the first-time path, and it comes before setAdapter. Later reloads still swap in a fresh adapter and indicator but skip the registration. I considered keeping a separate boolean flag, but checking the adapter state is enough and keeps the logic next to the banner.

In the detail handler, goodImgList is cleared and refilled from resBean.getDetailPicUrls(), but goodsListAdapter is never told. The list can show stale or empty content, and RecyclerView may complain about inconsistency. I call notifyDataSetChanged() right after the list is mutated. A finer-grained notify isn't worth it, because the whole list is replaced.

In the teardown block, copyLinkDialog and fristOpenDialog are already dismissed when showing, but signUpAgreementDialog and addSericeDialog are not. I add the same null-and-isShowing guard for both and leave the misspelled field names as they are.

Tests should cover three things. Loading data twice should register the lifecycle observer once. The detail image list should show new URLs after a second load. Finishing the activity while either of the two dialogs is open should not produce a leaked-window warning.